When a BottomToolBar or BottomTabBar does not sit at its parent's left edge, touches go to the wrong item. The same happens when the bar is inset, for example laid out from 100 to 400. A tap in the middle of the second item either reports nothing or reports a different item. BottomTabBar also draws its top divider shifted sideways by the bar's own left offset, so part of it falls outside the view. Both bars should pick the touched item and draw the divider across their own width, wherever the parent places them. Tests should cover the offset case.

BottomToolBar computes each item's touch rect in onLayout as l + mHorizontalMargin + visiableIndex * perLeft. BottomTabBar does the same thing with left + index * touchWidth. Here l and left are the bar's position in its parent, but touch events reach the bar in its own coordinates, so the rects only line up when the bar's left is 0. Any nonzero left pushes every rect to the right by that amount. A touch in the middle of the second item then misses its rect. drawDivider has the same mix-up: it uses getLeft() and getRight() to set bounds, but the canvas is already translated to the view.

The fix is to drop the parent offset. Touch rects start at mHorizontalMargin, or at 0 for the tab bar. The divider spans 0 to getWidth(). The height term b - t is already relative, so it stays as is. The code also hints at another approach: translating each event by getLeft() before hit-testing. I'd rather not do that, because it keeps the rects in the wrong space and spreads the correction across more places.

In the tool bar test, I'll pull the setup into a helper that takes an item count and a left/right span. It will collect selections in a field, so both the existing overflow test and a new test can use it. The new test lays out three items from 100 to 400. It dispatches down and up at the center of child 1, taken from that child's own left and right, and expects id 2. The tab bar test lays out from 100 to 400 with a divider 2 pixels high and draws once. It touches at 120 and checks two things: that tab 2 is selected, and that the divider bounds equal (0, 0, 300, 2).